The HTTP request helper `afeuocq0` is now reached through `com.alipay.sdk.m.o`, and its builder and callback methods are called `ofGet`, `ofPost`, `addParam`, `execute`, `onData` and `onError`. The mission-completion call in SkinCheckTipsDialog still uses the old package and the old unreadable method names, so it should be moved to the new API. Behaviour stays the same.

Right now `completeMission` in SkinCheckTipsDialog imports `afeuocq0` from `com.alipay.sdk.http`. It builds a POST to "mystery-box/complete-mission" with `ᜣ`, adds "day" set to 1 with `Ꮀ`, and sends it with `फ़`. It handles the response by overriding `㱐` on a `u1eca<Object>` callback, and that handler calls `formatMissionTag`. The helper has been moved and its methods given readable names, so this call site needs the same move. Otherwise it stops compiling. The rename also makes the request chain readable: build the POST, add a parameter, run it, receive the data.

I'm doing a direct one-to-one swap: the new import, then `ofPost`, `addParam`, `execute` and `onData`. That keeps the server URL, the path, the fixed day value and the callback body the same. The same swap has already been made in the other dialogs and fragments that use the helper. Any leftover references to the old package still need a search. A check should confirm that completing the mission still sends day=1 to the same path and that `onData` still reaches `formatMissionTag`.